Paged lists are built through several separate helpers scattered across packages. These include PageConfigs and app.pagedlist.LiveDataFactory in the contacts search, PagingConfigs with ViewBindings in the record screens, and other unclearly named utilities elsewhere. Each screen builds its page config and paged LiveData differently. We want one shared helper that every screen uses the same way, so paging setup stays consistent and is easier to maintain.

In SearchClickHandler, each search makes a new SearchFollowListDataSourceFactory. It gets a 30-item config from PageConfigs.of and builds the paged list with app.pagedlist.LiveDataFactory.build, passing a MutableLiveData typed as PageNetworkState. Other screens do the same job through different helpers: BlackRecordFragment and KickRecordFragment use PagingConfigs.config with ViewBindings.buildPagedList, and LoadDataAction uses ViewFinder.build. The consolidated entry point is app.data.LiveDataFactory. Its create(pageSize) returns a PagedList.Config, and createPageDataSource(factory, config, state) returns the LiveData list. I am moving this call site onto it, keeping the page size at 30.

The state holder passed in changes from MutableLiveData<PageNetworkState> to MutableLiveData<Boolean>. I still need to check what createPageDataSource posts into it and whether Listing, or whoever reads this networkState, expects PageNetworkState. If so, the new type could break a consumer. The refresh switchMap with SourceStateMapper(10) stays as it is. Once the old imports are gone, PageConfigs and app.pagedlist.LiveDataFactory may become unused and could be deleted after a project-wide search. A test should confirm a new search still replaces the previous listing with 30-item pages.